Network state monitoring misbehaves because one callback object is registered both as a general network callback and as the default-network callback. Android rejects or mishandles reusing one callback instance across registrations, so network events can be lost or registration can fail. Both listeners should work independently and be cleaned up when the flow closes.

Right now networkCallbackRegistrar builds a single NetworkStateCallback and passes it to both registerNetworkCallback (with an INTERNET-capability request) and registerDefaultNetworkCallback. The comment even says so. Android's ConnectivityManager doesn't allow one NetworkCallback instance to be registered twice; the second call probably throws, or at best the registrations collide. On close, only one unregisterNetworkCallback call runs, so nothing reliably releases the second registration.

The fix is to create a second NetworkStateCallback with the same producer and gateway and register that one as the default callback. Then both get unregistered in awaitClose. Both instances push into the same channel through xc.ProducerOf(this), so downstream code may now see duplicate events when the default network also matches the request. I should probably check whether consumers tolerate that. A test should confirm that two distinct callback instances get registered, that no exception occurs, and that both are unregistered when the flow is cancelled.